The settings save routine and the contact sorting code are hard to read. The streams written to the record store are named only by record number (out5, out14, and so on), so you cannot tell which setting goes where without tracing each write. In the sort, a boolean called `logger` actually holds whether the list currently shows groups, which misleads anyone reading it. I'd like these locals to have names that say what they hold. Nothing about behaviour should change: the same values go to the same records, and sorting works exactly as before.

The save routine opens the "SkypeSettings" record store and writes each setting as one int into its own record. After the alerts flag goes into record 15 through the shared `out`/`dos` pair, each other setting gets a fresh ByteArrayOutputStream wrapped in a DataOutputStream. Each is written once and handed to `rs.setRecord` with a fixed record id. Those streams are called out5, out14, out13, out8, out12, out10, out6, out11 and out7, so the name repeats the record id and says nothing about the value. To learn that record 13 holds `historyLimit` or record 8 holds `Settings.connectionType`, you have to read the writeInt call next to each one.

The sort has a worse case. It copies `dialogsEnabled` into a local named `logger` and then uses `!logger` to choose between sorting the whole vector (begin -1, end `vector.size()`) and sorting each group between nulls on its own. The comment above explains that this reflects whether the list is showing group headers right now, not the checkbox. Nothing about it is logging. The name invites someone to remove it as leftover debug state, or to replace it with a direct read of the checkbox, which would break the case the comment describes, where a Save that turns groups off sorts before the headers are removed.

I'll rename the streams after the setting each one carries: hideOfflineOut, sslOut, historyOut, connectionOut, modeOut, refreshOut, timeFormatOut, vibrateOut and dialogsOut. The boolean becomes `groupsShown`, which matches the comment's wording. The record ids, write order, values written and the surrounding try/catch stay exactly as they are. The `out`/`dos` pair used for record 15 keeps its names, since it is shared and already readable in context.

I considered going further. The block repeats the same three-line pattern nine times, which suggests a small helper that takes a record id and an int. Named constants for the record ids are another option. Both would change the method's shape, and the constants would need matching edits wherever the settings are read back, which I'd have to check. I'm keeping this to renames so it is plainly behaviour-neutral and easy to review. A helper can come later on its own.

There are a few details to preserve. The history write passes `historyOut.size()` as the length, while the others use `toByteArray().length`. The two are equivalent for a ByteArrayOutputStream, so I'll leave that call as it is rather than mix cleanup into a rename. Each new name has to match its writeInt argument and its record id exactly, because swapping two names would still compile but would mislead readers. The names are all local to their methods, so nothing outside needs to change, and I'll confirm no other local called `groupsShown` is in scope there.

Since behaviour should not change, the checks are about equivalence. After a save, each of records 5 to 8 and 10 to 15 should hold the same four bytes as before for a given set of settings, and loading them back should restore every option. For sorting, I'll run a grouped list and an ungrouped list through the routine. I'll also cover the case where Save turns groups off while the headers are still present, and confirm the order matches what the code produced before the rename.